When a shop give command names an item type that is not in the config's "shop" section, the plugin fails with an error and the sender gets nothing useful. The sender should instead get a clear message that the requested type was not found, and the command should stop there.

Right now the command handler looks up args[1] in the "shop" configuration section and passes the result straight to MenuParseUtil.parseMenuItem, together with the "settings" section. getString returns null for a key that isn't there. A mistyped or unknown type therefore probably ends in an exception inside the parser or at getItemStack, rather than in anything the sender can act on. The real gap is that nothing checks the lookup before it is used.

I'll read the string into a local first. If it is null, I'll send "Тип <name> не найден", building it with StringBuilder the same way the other messages are built, and return true so Bukkit doesn't also print the usage text. Putting the check here keeps the parser's contract unchanged and stops the problem where it starts. I'm not touching the Integer.parseInt on args[2], which can still throw on bad input. A test should pin that an unknown type produces exactly this message and hands out no item, and that a known type works as before.